The order items screen keeps a stale running list. Each time the observed order items change, the activity's stored list gets the new items appended to the old ones, so it grows with duplicates and drifts from what the recycler shows. The stored list should always match the latest emission.

Today onChanged builds a fresh OrderItemsAdapter from the emitted list and sets it on itemsRecycler, so the screen shows only the current items. Then it calls addAll on activity.orderItems without clearing it first. Every non-empty emission, including a re-emission on resubscribe or after a refresh, piles onto the previous contents. Anything that reads activity.orderItems later, such as totals or a checkout step, probably sees duplicated or outdated entries. The fix is to clear activity.orderItems before adding the new items, so it mirrors the adapter. I keep the existing list instance rather than assigning a new one, because other code may hold a reference to it.

One edge case stays as it is. When items is empty the whole branch is skipped, so orderItems keeps its last contents. Whether that branch should also clear the list still needs a look, but this change does not touch it. I also update the Javadoc, which currently describes the appending behaviour. A test should emit two non-empty lists in a row and assert that orderItems equals only the second list.